The harness that plays the game's side reads a calls file and invokes public static methods the way the game's C# would. It has no way to act as the player, though. Once a banner or some other ad view is drawn, nothing in a calls file can press it, so click handling and whatever a click leads to are never exercised end to end. I want a calls-file line that taps the view showing a given text. It should then let things settle and report what followed, the same way it does after a call.

Today each line of the calls file is split into words. The first word is taken as a fully qualified class and method, and the class is loaded with Class.forName. A method is found by name and argument count, each argument is converted through value(), and the method is invoked. After that the harness prints any return value, calls settle(), and calls report(host, toasts), where toasts is the ShadowToast.shownToastCount() read just before the invocation. So every line has to be a static call. The player's side, touching something on screen, cannot be written at all. With banners now drawn into a container in the host activity, that is the gap I want to close.

I plan to treat a target of exactly "tap" as a player action rather than a class name, so the verb is never handed to Class.forName. The text to find is its one argument, already a single word after split() handles quoting. I considered finding views by tag, as the adapter test does with "banner". But a calls file should describe what a player sees, and the visible text is what a player would name, so I match on text. The toast count has to be read before either branch, so the tap branch reports new toasts the same way a call does. After the tap I call settle() and report(), then continue.

For the lookup I walk the decor view of each activity recorded in open, falling back to the host when none is open. The open list is probably ordered topmost first, which is the point of "topmost", but I still need to check that. A match must be a TextView that is shown and whose text equals the argument; contentEquals is used since getText returns a CharSequence. The text often sits on a label while the click listener is on a parent. So I climb parents while the view is not clickable and the parent is a View, and I call performClick on what I end up with. If nothing matches, I print "no view shows" with the text rather than throwing, so the rest of the file still runs. The class comment needs a sentence describing the new line.

A test should draw a page with a labelled button, tap it by its text, and see its click reach the listener. It should also check that a tap naming absent text prints the message and the run carries on.